In the settings screen, the handler that toggles the "load images only on Wi‑Fi" preference stores the current value in a local named `rtn`, which says nothing about what it holds. Give it a name that matches the preference, so the toggle logic reads clearly. Behaviour must not change.

In `SettingFragment`'s click handler, the `R.id.iv_wifi_img_switch` case reads the "img_only_wifi" boolean from `SharedPref` (default false) into a local called `rtn`. It then writes the negation back and sets `iv_wifi_img_switch` to `switch_on` or `switch_off` based on a fresh read. Nothing is wrong at runtime. The problem is that `rtn` sounds like a return value, and the reader has to track it back to the key string to know what it means. Renaming it to `img_only_wifi`, after the preference key, ties the variable to what it stores.

I could fold the read into the write call instead. I'll keep the separate local because that matches how the neighbouring cases are probably written. Locals declared inside one switch case share scope with the other cases, so I need to check that no other case in this switch already declares `img_only_wifi`. The same kind of cleanup is going into `DubaoFragment` and `NewsDetialFragment`. No new test is needed: it's a pure rename, so the existing toggle behaviour is what has to stay the same.